The favorite-toggle click handler is hard to read because its `onClick` parameter is named `view`, the same as the listener's own `view` field, which holds the favorite icon. It takes careful reading to tell which uses mean the clicked view and which mean the icon. The parameter should get a name that plainly says it is the clicked view. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the app.

In `ActionClickListener.onClick`, the parameter `view` shadows the field `view`. In the default branch the code reads the state tag from the parameter with `view.getTag().toString()`. It flips that tag to "red" or "grey" through the parameter too, but it casts `this.view` to an `ImageView` to change the color filter and image resource. That code is correct, since the `this.` qualifier picks the field, but it depends entirely on that qualifier. A later edit that drops `this.` or adds a bare `view` would silently touch the wrong object, and nothing would flag it. I could rename the field instead, but other branches and the constructor probably use it, so renaming the single parameter to `clickedView` is the smaller, contained fix. It also matches the descriptive renames going in elsewhere.

Only the parameter name and its three uses in the tag read and the two tag writes change. `this.view` stays as it is. Semantics must not move: a null tag still throws at `getTag().toString()`, and any tag other than "grey" still takes the removal path. A test should click a view tagged "grey" and check that its tag becomes "red", that `FavoriteStore.addFavorite` runs, and that the icon shows the favorite-ok drawable. A second click should set the tag back to "grey", call `removeFavorite`, and restore the plain favorite icon.